The network-state class no longer builds against the updated shared utilities. The logger now lives in a common library package, and the toast helpers in ZhiboUIUtils have been renamed across the app. The class should be brought onto the current API without changing behaviour. The same messages should appear on switching to Wi‑Fi, on switching to mobile data and on losing the connection, so users keep their data-cost and connectivity warnings.

Today the receiver compares the incoming network type with the stored networkType. Only a change of type shows a message through ZhiboUIUtils.showMessage and triggers resolveBestIp, so repeated broadcasts for the same type stay silent. On disconnect it sets networkType to -1 and shows the failure text. The initial check either stores the type and resolves, or shows the same failure message. UtilLog is imported from the old cn.valratia.zhiboutil package. The fix is a straight port. The UtilLog import moves to com.brirovio.sina.libcommon.utils, and each showMessage call moves to ZhiboUIUtils.showToast with the same context and the same Chinese strings. I'm not touching the conditions, the -1 reset or the order of resolveBestIp and the type update.

The risky part is the naming shuffle. Other callers are moving from showToast to showShortToast, so showToast now probably carries what showMessage used to do. I still need to confirm its signature and display duration match. The room handlers now call SNetworkInfo.getInstance().checkNetworkAvailable, so the method they expect on this class still needs a look. A test should pin three things. A type change shows exactly one message and resolves once. A repeated broadcast of the same type shows nothing. A disconnect shows the failure text and resets the type, so the next connection counts as a change again.